The exchange center's coin list, like item clicks across other screens, relies on Java lambda syntax. The project needs to build without Java 8 language features, so these click handlers must be written in a form that older source levels accept, with no change in behaviour.

In ExchangeCenterActivity.onCreate, lvCoinList gets an item click listener written as a lambda. It looks up items at the clicked position and calls exchange with that object's "id" string. The lambda is the only thing that needs Java 8 here. The same pattern shows up in other activities and adapters: ListView listeners, runOnUiThread and Thread Runnables, and BaseQuickAdapter item click listeners. The build needs to stop depending on that language level. I'm converting each one to an explicit anonymous class rather than raising the source compatibility, because the goal is to stay within the older syntax.

For this file I'm writing an anonymous AdapterView.OnItemClickListener whose onItemClick calls exchange on the same lookup, and adding imports for View and AdapterView. `items` is a field, so nothing needs to be declared final. Inside an anonymous class, `this` now means the listener itself. That matters in places like HistoryActivity, which needs HistoryActivity.this, but not here. A test should confirm that clicking a row still passes that row's id to exchange.